When a required field is missing during deserialization, our @Serializable classes report it through an app-specific sharing utility, not through the serialization library's own missing-field error. Missing required fields should surface as the library's standard error, the same way everywhere, so callers and error handling see one consistent exception.

In ActionPayload3's synthetic constructor, the first four fields are required, so the check is that all bits of mask 15 are set in seenFields. When any are missing, it calls EatsSharingUtils.throwMissingField with seenFields, 15 and the FlexBottomSheetSerializer descriptor. It then does `throw null`, which only runs if the helper returns. Routing a serialization concern through a general sharing utility is odd. That helper is probably just a wrapper, but whatever it throws is not clearly the library's MissingFieldException. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and keep the same arguments.

The mask, the descriptor and the trailing `throw null` stay the same, so behaviour changes only in which function builds the exception. I am making the same swap in every other generated-style constructor, each with its own mask (1 or 3) and serializer descriptor. Each file also needs the import. After that, whether EatsSharingUtils.throwMissingField is still used needs a look. A test should feed a payload that lacks one of the first four fields and assert that a MissingFieldException is thrown, naming the missing field. It should also check that a payload without the optional extras still deserializes.